On the NDEF read screen, tapping "Open in browser" for a parsed URL crashes the app when no installed app can handle the link, for example when there is no browser or the scheme is unusual. It should instead tell the user briefly that nothing can open the URL.

Right now the "Open in browser" button's onClick calls context.startActivity with an ACTION_VIEW intent built from Uri.parse(url). It uses the context taken from LocalContext at the top of NdefReadScreen. If nothing resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it inside the click handler, so the app crashes. URLs read from a tag are arbitrary, so an unusual scheme or a device with no browser is a realistic case.

I'll wrap the startActivity call in a try and catch only ActivityNotFoundException. On failure I'll show a short Toast saying "No app can open this URL". I'm not checking resolveActivity beforehand because, on newer Android versions, package visibility rules can make it report no handler even when one exists. Catching the exception avoids that problem. The Toast uses the same context and needs the import, and the comment above the button should mention the new behaviour. A test should fire the button with an intent that has no handler and check that the toast appears and the app keeps running.